The disk text cache needs a public front that callers in the http package can use: write a string under a key, read it back (dropping entries whose header says they have expired), and remove or clear entries. FileCache's path lookup, admission and refresh logic can't be reached from outside it today.

FileCache already knows how to map a key to a file, admit a new file while evicting the oldest ones to stay under maxCount and maxSize, and refresh a key's timestamp on read. fileFor, admit and touchFile are all private, though, so a wrapper class can't write a file itself and then hand it over for admission. I'm widening the three to package-private instead of making them public or copying the logic into the wrapper. That keeps them inside com.velnevel.mbase.http and leaves one eviction path. CacheCodec's isExpired(String) and stripHeaderText get the same treatment so the wrapper can check expiry and strip the header.

Some edge cases stay as they are. Keys whose hashCode is equal share a single file, and admit's loop lowers the count on every pass whether or not evictOldest actually deleted anything. A test should write past maxCount and confirm the oldest entry is gone. It should also confirm that a read refreshes the entry's recency and that an expired entry comes back null and is removed.